The album download factory assigns each value to a record field whose name has nothing to do with it. Today the album title goes into downloadedAt, the artist name into category, and the album itself into aggregatedStats. Anyone reading or querying these records gets confused. Each field name should describe what it holds, in line with the track and artist records.

Right now AlbumDownloadModelFactoryImpl fills its record like this: albumId goes into trackKey, the title into downloadedAt, the owner's name into category, the timestamp into updatedAt, and the album into aggregatedStats. The index goes into position. The title and artist sort info go into updatedBy, priority, deletedAt, isDeleted, albumId, userSortIndex and screenValue. The names don't match the data, and the same kind of misnaming shows up in the track and artist factories and in their record classes. So the fix belongs in the record schema, not in this one factory.

I'll rename the fields to id, name, artistName, downloadedAt, album and trackCount. The title sort fields become sortCategory, sortIndex, sortName and filterName, and the artist ones get an artist prefix. That matches the shape of SortFilterRecord, which also gets @PrimaryKey on id. What gets assigned stays the same. The index still lands unchecked, now in trackCount, and the artist filterName is still not stored.

Renaming fields in a persisted schema probably needs a Realm migration or a schema bump. Any queries that use the old names still need a look. A test should build an album record and check that each field holds the expected value.